On the small-ticket create screen, when a price above 999.99 or with a third decimal (or an amount with a third decimal) is refused, the field goes back to its old value but the row's item keeps the refused text. Whatever the ticket later reads from that item is then wrong. The refused value should leave the item exactly as it was shown.

In the price and amount watchers, a refusal sets isChanged, then calls edit2.setText(beforeText) (or edit4), then stores beforeText in the item. beforeText is a single field shared by both watchers and filled in beforeTextChanged. The revert's own setText fires beforeTextChanged again, which overwrites beforeText with the text being replaced, which is the refused one. The afterTextChanged for that setText probably returns early because isChanged is set. So by the time item.setProductPrice or item.setEdit4 runs, beforeText holds the refused input. The field shows the right value, but the item does not.

The simplest fix is to store beforeText in the item before calling setText, in all three refusal branches. Copying it into a local would also work, but reordering is smaller and keeps the branches alike. I'll update the comment on beforeText so the next reader knows why the order matters. The test should type a row, then enter 1000 and 12.555 as the price and 12.505 as the amount. After each, it should check that both the shown text and the item's value still equal the prior value.